On the second-hand bike list, a listing that has pictures and also a ride video shows the first picture as the video thumbnail. Tapping play tries to play that picture's URL instead of the video. The sell screen sends pictures first and the video last, so this hits normal listings. The row should show the video's own thumbnail, and play should open the video's URL.

In the adapter's convert logic, a loop over item.getEventsMedia() sets isHasVideo and breaks when it finds a video entry. After that, the code always reads entry 0: Glide loads get(0).getThumb() into videoImage, and the video_play click listener passes get(0).getUrl() to callBack.playVideo. The comments even say the first media item is used "whichever item is the video". That holds only when the video comes first. For a listing saved as one image followed by the video, the thumbnail falls back to the image and the player gets the image path. The loop already finds the video, so the simplest fix is to have it remember the position. I'll count entries as the loop passes over non-video items, stop at the video, and use that index for both the thumbnail and the URL. The click listener is an anonymous class, so it needs the index copied into a final local. Searching the list again inside onClick would be redundant.

When the video is first, the index stays 0 and behaviour is unchanged. When there is no video, the counter ends past the last entry. I need to check that video_play can't be tapped in that state. A Robolectric test should post a listing with a picture and then a video, tap play on the first row, and check that PlayVideoActivity receives the video's URL in VIDEO_PATH.